The view-binding classes for the Yandex ZPO store-location bottom sheet and many other screens map views to binding slots using hard-coded numeric resource IDs. These break silently when resource IDs are renumbered. The lookups should go through the generated R.id names so binding keeps working.

Right now the static block in BottomsheetYandexZpostoreLocationBindingImpl fills sViewsWithIds with raw integers such as 2131364219, 2131364220 and 2131363018. The comment next to them says these map to slots 5 and 6 (the two separators) and slot 7 (the map view). Those literals are only valid for one particular resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and nothing flags it at compile time. I'll replace them with R.id.viewseperator, R.id.viewseperator2 and R.id.mapviewstorelocation, keeping the same slot numbers, and import com.daldefen.kz.R. Referencing R is better than re-syncing the literals by hand because the compiler then keeps the IDs correct.

The same pattern shows up across the other binding impls: swipe_refresh_layout, rvTiers, fragmentContainer and more. I'll fix them together. Some of those files already qualify R from com.daldefen.databinding, so in each file I need to check which R package actually declares the ID. That matters most for odd spellings like viewseperator. A test should inflate each layout and check that the views in those slots are non-null and of the expected type, for example the map view in slot 7.